Screens get the logged-in account's identifiers from two different helpers. Some call `AccountUtils`, others call `UserUtils`, and both do the same job. This inconsistency makes it hard to know which one is authoritative. Every screen that needs the current account or user cid should read it through a single shared session accessor. The "people you may know" doctor screen is one of them.

In this activity, `requestDoctors` builds a `DoctorMayKownPeoReqBean`. It fills the account cid through `AccountUtils.getAccountCid(this.context)` and passes the bean to `DoctorMayKnowPresenter`. Sibling screens such as the hospital pickers and the case-add-phone screen read the same value through `UserUtils` instead. The work is moving every call site onto the single `CachedSession` helper. Here that means switching one import and one call, and keeping the same context argument. Because `getAccountCid` keeps the same shape across these helpers, each call site changes by one name. Nothing around it has to be restructured, so a rename is the natural fit. Rewriting the request-building code at each site would add work without a reason.

I still need to confirm that `CachedSession.getAccountCid` returns the same value as the old helper. That includes the case where nobody is logged in or the cached value is empty, since caching could serve a stale cid after an account switch. Other call sites in unshown files must move too. A test should check that the request bean carries the current session's account cid, and that the cid is refreshed after logout and a new login.